The mesh-config upload can't read a location's mesh networks or a network's nodes from the DAO it uses. It calls network and node lookups the DAO doesn't offer. The DAO should expose both so that building and uploading the mesh network configuration works again.

MiscDao offers network-location and mesh-device lookups, such as getMeshDevice for a charger, but nothing per mesh network. The upload extension on NetworkSetupViewModel needs two things: the networks of a location, and then the node devices of each network, which it turns into NetworkNode entries. It currently calls getNetworksByLocationId and getMeshDevicesByNetworkId, and the DAO doesn't offer these.

I'll add observeNetworks(locationId), returning a Flow of MeshNetworkDataModel (each network with its nodes), and a suspend getNetworkNodes(networkId) returning MeshDeviceEntity rows. I prefer one observable relation query over a separate plain list call, since screens can observe it too. The upload then takes first() and maps to meshNetworkEntity. The implementing class needs both methods, probably joining AdminMeshNetworkNodeEntity on device_id the way the breaker-group queries do. A test should check that a location with no networks yields an empty list, and that getNetworkNodes returns only that network's devices.